The networking and logging helpers have been consolidated under new names. This activity's history-record calls (add, fetch, clear) and its suggestion-search debug log still call the old OkHttpManager and LogUtil method names. The screen should go through the consolidated API, which makes token-authenticated requests explicit by name. Search behaviour, history display and request payloads must stay exactly as they are.

This search activity makes three authenticated calls, to the add-history, history-record and clear-history URLs. Each one goes through OkHttpManager.post with the URL, app.getUser().getToken(), a JSON body and a typed ResultCallback. The suggestion search logs through LogUtil.debug. The helper classes are being renamed across the project. Elsewhere, request and postJsonWithToken calls that carry a token become postWithToken, the tokenless request call becomes postJson, debug becomes d, and logTag becomes log. This file has to follow, or it will probably stop compiling once the old names are gone.

Token-carrying calls map to postWithToken rather than postJson, since all three pass a token. I keep the argument order (URL, token, JSON, callback) and the generic callback types unchanged. That way the parsing into RBResultBeanForList<String> and RBResultBeanForList<RBWorkHistoryData> is untouched. The add-history call still ignores its reply, as the comment says. The empty-key branch of searchSuggestions still skips the query and shows the history list again. The debug call becomes LogUtil.d with the same tag and message. It still needs a look whether postWithToken sends the token the same way the old post did, for example the same header. A quick check should confirm that history loads, a new search is recorded, clearing empties the list, and the suggestion log still appears.